Null-safe list checks and indexed reads across the app go through an accessor on AppUtils whose name suggests hashing or encoding, getDigestCodec(), though the calls are isEmpty, getSize and getItem on lists. Readers of the address chooser and of other screens, such as the personal info page, media pager, home modules and goods detail sections, cannot tell from the call what it does. The collection helpers should be reached through an accessor named for what they are, everywhere they are used, so the code reads plainly. The null-safe behaviour each call site relies on must stay the same.

In this fragment, refreshAddressList chooses the empty or success placeholder with getDigestCodec().isEmpty. onAddressListLoaded uses the same call to decide whether to call setAddressList. The edit and delete loops fetch rows with getDigestCodec().getItem and skip null items. The add branch checks whether addressList is empty before inserting. All of these are plain collection operations. The accessor's name points to digest or codec work, which is misleading. The fix is to route these calls through AppUtils.getCollectionUtils(), which exposes isEmpty, getSize and getItem on lists.

I am changing names, not behaviour. The call sites depend on isEmpty treating null as empty; onAddressListLoaded receives addresses that can be null. They also depend on getItem returning null rather than throwing. Both properties must hold in the collection utilities. I should confirm that getCollectionUtils() has isEmpty, getSize and getItem with the same generic signatures and semantics before I switch over. I could leave getDigestCodec() in place and only add a new name, but then two names would point at the same helpers and the confusion would remain. So I replace every caller. That covers this fragment plus PersonalInfoFragment, LocalMediaPager, HomeItemRookieView, HomeItemUgcLiteView, SellingDetailHeaderChild, BottomButtonsSection, DetailParentFragment, RenewConsignDialog and ExchangeCashDialog, and probably more. A project-wide search for getDigestCodec is needed, and whether any genuine digest use is left still needs a look.

Tests should pin the behaviour that must not move. A null or empty result from onAddressListLoaded leaves addressList untouched and shows the empty state on success or the error state on failure. Deleting the last row shows the empty placeholder. A new address goes to the top. getItem returns null for an out-of-range index. Beyond that, the change is mainly checked by compilation.